The view binding classes do not compile. They import ViewBinding and ViewBindings from packages that differ from file to file and do not resolve, and they read view ids through R.ViewIds. They should use the standard AndroidX view binding types and R.id, so the layouts bind again.

This class, DialogSelectDeptBinding, implements ViewBinding from a bare viewbinding package and calls findChildViewById on ViewBindings from viewutil. It reads close and more through an imported R.ViewIds. Other binding classes have the same fault, some with these same package names and others with made-up ones such as e4, sp, binding or views. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the generated ids live on R.id. I will point every file at those. Adding alias classes in the odd packages would only hide the mismatch, so I won't do that.

I need to drop the ViewIds import, because it would no longer resolve. The com.quamera.nofsdk.R.id_2 import stays as it is. Its ids need checking in the parts of the file I am not editing, and so do other R.ViewIds uses in files I am not touching. The labelled-break logic does not change, so the id of a missing view is still reported. A test should inflate dialog_select_dept and check that bind succeeds. It should also check that a layout missing close fails and names that id.